Modifier materialization goes through a different helper in each composable. This file calls ComposeHelpers.materializeModifier, while others call MathKt.materialize, ModifierMaterializer.materialize or ComposedModifiers.materialize. Every composable should use the same standard Compose routine, so the behavior is uniform and easier to follow and maintain.

In DispatchContent, the node setup reads the compound key hash and the current CompositionLocalMap. It then materializes EmptyModifier.EMPTY through ComposeHelpers.materializeModifier before it fetches the node factory. Other composables do the same thing through different helpers: MathKt.materialize, ModifierMaterializer.materialize, ComposedModifiers.materialize. The names don't say what they wrap, and the scatter hides that they all do one job. I'll point the call at androidx.compose.ui.ComposedModifierKt.materializeModifier, which takes the same composer and modifier arguments, and add its import.

I'm not adding a new shared wrapper, because the library routine is already the common point. The same swap is needed in AnswerResultContent, SettingsCardContent, QuizPageContent and QuizComposables, and probably in more files. I still need to check that ComposeHelpers.materializeModifier has the same semantics as the library call, and whether it becomes unused afterward. A test should check that the dispatch node still gets the modifier it had before.